The consume-failure path in the Google Pay billing code uses misleading names. The product code travels through a parameter called quantity2, and the value reported as the event type is stored and passed as "quantity" (or "times" at the entry point). Anyone tracing a failed consume gets a wrong picture. The names should say what the values are, and behaviour must stay the same.

Today ConsumeInventoryListener takes five constructor arguments named orderId2, quantity2, payload2, quantity3 and errorMessage2. It stores the second as productCode and the fourth in a field called quantity. That field then goes as the third argument to GooglePayManager.instance.reportConsumeFailure, both here and in ConsumeFinishedListener through parent.quantity. The entry point, GooglePayManager.consumeProductItem, calls the same two values quantity2 and times. None of these names are explained, and they contradict each other. The value in that slot is probably an event type rather than a count, which is what reportConsumeFailure appears to expect. It is worth a quick check there before I commit to the name.

I only want to rename things, not restructure them. The field becomes an event type, and all parameters take the names of the fields they fill. That means I edit the listener, the read of parent.quantity in ConsumeFinishedListener (whose constructor parameter parent2 also gets tidied), and consumeProductItem's signature. Argument order and types must not move. A test should check that reportConsumeFailure still receives orderId, productCode, the event-type value and errorMessage in the same positions on both failure paths.